On the second news tab, when a refresh or load-more request comes back saying the session is no longer valid, the pull-to-refresh spinner keeps spinning indefinitely. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In News_two_fragment, the request callbacks already call ptrFrame.refreshComplete() in fail, but the othermsg path skips it. That path shows a toast and wipes the saved login flag, token, user id and head image URL. This is the case where the server reports a session problem. The refresh header therefore never collapses. I add refreshComplete() at the top of othermsg in both callbacks, before the toast and the session clearing. That way the UI is reset even if something later in that method misbehaves. Whether stopLoading() also belongs there still needs a look.

For the load-more callback, page is incremented before the request goes out. When fail runs, nothing rolls it back, so a retry asks for the page after the one that failed. I decrement News_two_fragment.this.page in fail. I use the qualified name because the code sits inside an anonymous callback. Undoing the increment locally seems simpler than moving it into the success path, since the request is probably built from the current value. A test should check that the refresh state completes on othermsg, and that page returns to its previous value after a failed load-more.